When a user submits a review from the review form, the rating should be recorded through the feedback model's manufacturer-rating path rather than the current generic send. The six emoji buttons must keep setting the score from 0 (Mécontent) to 5 (J'adore), matching the other files that change with this one.

Right now, on submit, the form fills `rating.user`, `rating.profile` and `rating.comment` from the user reference, the dilemma reference and the text area. It then hands the rating to `form.feedbackModel.sendRating`. With an empty comment the form stays open; with text it returns to the parent form's saved container. The feedback model's API is changing in other files to a manufacturer-rating registration call, so I point the submit at `registerManufRating` and keep the empty-comment branch exactly as it is. The six emoji buttons in `rs` are wired through per-score listener factories (`DisappointedRatingListener` through `LoveRatingListener`). Those classes are being replaced elsewhere, so each button gets the corresponding new factory, still built from the same `rating`.

The new listener names (`TmActionListener`, `DataRefreshListener`, `ReviewFormActionBridge`, `ProfileClickListener`, `StoreRefreshHandler`, `ReviewFormEventRelay`) do not describe a score, so their meaning is unclear. I still need to check that each one sets the score matching its index, as the comment here promises. A test should press every button and check that the score goes from 0 to 5. It should also check that submitting calls the new registration method once, and that an empty comment still keeps the form open.